The genuine-presence capture class and its helpers use names that describe nothing: the session class is StateHost, collaborators call it "controller", and fields such as actionScope, newEvent, machine, flashConfig, cv2Results and maxAttempts say little or the wrong thing. That makes the state-machine side-effect path and the flash flow hard to follow and easy to misread. Rename the session class, its constructor parameters and fields, and its helpers' references so each name says what the thing is. Behaviour must not change.

Today the transition handler takes the state machine's GraphBuilder as `machine` and the session as `controller`. It drops invalid transitions, casts the side effect to a nullable `GpaAction` named `newEvent`, and runs `ScopeUtils.checkMachine`. It then copies `controller.actionScope` into a local `job` and launches `CaptureCoroutine(newEvent)` on it. The names mislead. `actionScope` is a single-thread context made by `newSingleThreadContext`, not a scope or a job. `newEvent` is a side effect, not an event. Its type is written as `StateHost.GpaAction` and so on, which says nothing about what the class is. The same vagueness runs through the constructor, where `flashConfig` holds a PreviewController, `cv2Results` carries overlay states and `imageSaver` is an orientation flow.

I'm doing a straight rename and not restructuring. The session class becomes GpaSession, and parameters and fields take names that match their types and roles. In the handler, `machine` becomes `graphBuilder`, `controller` becomes `session` and `newEvent` becomes `sideEffect`. The redundant `job` local goes, and the handler passes `session.actionContext` directly. Removing that local is the only edit that isn't purely a name. It doesn't change what is launched or on which context. The session method name `runAction` has to match whatever the session class declares, so that rename is probably made there too and needs checking. The nullable cast stays as it is, so a transition without a side effect still passes null.

Every reference has to move with the rename. That covers the builder that constructs the session for GENUINE_PRESENCE_ASSURANCE, FlashProgressJob, and the overlay collector, which becomes OverlayStateCollector. Other callers of the old names still need a search. Tests should pin down that valid transitions still launch the side effect on the action context, that invalid ones launch nothing, and that a null side effect is passed through without throwing.